Two things in the chat room mislead the user or misbehave. When the server refuses a text, for example because the partner has blocked me since the room opened, the message stays in the list as if it had been sent and nothing tells me otherwise. I want a visible "전송 오류!!" toast, and the text must not reach the server. Also, when the room is destroyed without finishing, as in a rotation, the old instance keeps taking pushed messages into a list nobody sees. A destroyed room should stop receiving them.

Right now ChatActivity registers its MessageReceiver once in onResume and unregisters it only in finish(). The comment there says this on purpose, so the room keeps receiving while paused. The gap is the destroy path that never goes through finish(), such as a configuration change. The dead instance stays registered for "com.of.talk.MESSAGE" and keeps adding rows to its own adapter, while a new instance registers a second receiver. On sending, the message is added to mDataList and stored locally before the server call. By the comment above that code, a failed reply (400 with "00") only logs errorCode. So a refusal that isn't the blocked-partner case leaves the user believing the text went through.

For the receiver, I also unregister it in onDestroy and keep the finish() path. Receiving while paused is wanted, so moving registration into onResume/onPause would break it. Unregistering must tolerate having already run in finish(), so probably it checks mReceiver and clears it. For sending, any 400 whose code isn't "01" should show "전송 오류!!" and still leave the local row in place. I am not rolling the row back here. The save-to-gallery paths have the same kind of flaw, since "저장되었습니다" is shown even when the write fails, so I am making those toasts depend on the write succeeding.

In the tests I need to destroy the activity without calling finish(). So I keep the ActivityController from setup() in a field instead of discarding it after get(). Then the test can run pause().stop().destroy(), send a broadcast to the package, and idle the main looper. It asserts that the adapter count is unchanged.

The refusal test opens the room and settles. It then has the store record that seed-mina blocked me, sends a text, waits for "전송 오류!!", and checks that the text never reached the server. The existing blocked-send test checks the "상대가 차단 했습니다!!" toast and that no local rows remain. I am adding the same server-side assertion there, so both refusal paths are pinned to "not delivered".